Several presenters repeat the same null-check-and-stringify dance before turning a JSON "data" array into a list of entities. The rule is that a missing array, which the server leaves out when the list is empty, means an empty list. That rule should live in one place so every list response treats a missing array the same way.

In ChoiceCarPresenter, when code is "1", I call jsonObject.optJSONArray("data") twice. If it returns null I substitute "[]", otherwise I use its toString(). The resulting string goes to ComData.jsonToList with ChoiceCarEntity.class, and the list is passed to view.onChoiceCarSuccess. ZhongduiPresenter, CheckUserPresenter, CaseSettingPresenter and CaseVerficationPresenter each copy this same ternary. If one copy drifts, the empty-list rule breaks for that screen only.

I'll add a jsonToList overload on ComData that takes a JSONArray. It maps null to "[]" and otherwise hands the array's toString() to the existing String overload, so Gson parsing stays as it is. Each caller then passes its optJSONArray result straight in. Passing a JSONArray keeps the null handling out of callers, which a string-only helper couldn't do. ComData needs the org.json.JSONArray import. A test should check that a null array gives an empty list and that a populated array gives the same entities as before.